The return item selection callback still refers to the return response and browse context types through an unnamed placeholder package, not through their real proto packages. Other classes are moving to the actual marketplace transport and delivery logs types, so this callback has to match. Otherwise the cast of the loaded data to the response type will not line up with what the fragment now requests.

This callback's onDataLoaded casts the loaded object to GetReturnResponse. It then reads browseContext, falling back to BrowseContext.DEFAULT_INSTANCE when it is null, and fills the adapter's items, orderId and pageIndex from the modules and the payloads map. Both types are imported from the unnamed package. The fragment itself now builds its request as Transport$GetReturnRequest and imports Transport$GetReturnResponse from com.google.commerce.marketplace.proto. Many module builders now take BrowseContext from com.google.commerce.delivery.logs. The callback has to follow or it will not compile against the same types.

The fix is only in the imports and the cast: use Transport$GetReturnResponse and the delivery logs BrowseContext. The null fallback and the three adapter assignments stay exactly as they are, and CancelReturnDialogModule still comes from the unnamed package. I am not adding any wrapper or alias, because the other files refer to the real classes directly. A test should load a response with a browse context and one without, and check that modules, draft return id and stage reach the adapter both times.